On the nearby-shops screen, searching for a keyword shows the right first page. But pulling to refresh or scrolling to load more goes back to the unfiltered nearby list, so the search results end up mixed with unrelated shops. Refresh and paging should stay with whatever was last searched. Also, when a page request for the list fails, the refresh or load-more spinner should stop, and the next load-more should ask for that same page again instead of skipping it.

When the search action fires on search_nearby, the editor handler resets page to 1 and requests shops, passing the search text or "" when the box is empty. The request that refresh and load-more go through always passes "", and the comment above it says so: paging drops the keyword. The text is never stored, so paging has nothing to send. I'll keep a keyword field, starting empty, set it from search_nearby in the IME_ACTION_SEARCH branch, and have the paging request send it. Reading the box at paging time instead would pick up text the user typed but never searched, so I store the searched value. An empty search still sends "" as it does now. Clearing the box without searching keeps the old keyword, which fits "the keyword last searched".

For failures, the callback probably handles MERCHANT_NEARBYLIST only when the response passes the filter, so a failed page leaves the indicators spinning and page already advanced. I'll add an else branch for that URL that steps page back when it is above 1 and calls finishRefresh(false) and finishLoadMore(false). I still need to check that load-more increments page before requesting, so that stepping back is correct. Tests should cover two things. After searching a term, refresh and load-more must send that term. A failed page 2 must stop the spinner, and the next load-more must request page 2 again.